When a short pen stroke made only of real dots goes through StrokeBuilder, some dots reach the drawing callback twice. Each real dot should be handed on exactly once, so that strokes render without repeated points and downstream consumers get clean data.

In StrokeBuilder, a real point is appended to stoke and sent on, but it also stays at the end of tempStoke. Two paths do this. In one, a real pt3 is followed by an uncertain point: pt3 goes into stoke and pointData is added to tempStoke. In the other, a real point with isStroke_end set goes into stoke. In both, the dot stays buffered and probably gets flushed again later. That gives duplicates for a run like three real dots where the third ends the stroke, followed by a new stroke.

My fix is to pop the last tempStoke entry at each of those two places, right after the point is committed to stoke. That keeps the existing buffering logic intact. Clearing the whole buffer would drop points that are still pending, and deduplicating in the callback would only hide the bug. I still need to check that tempStoke is non-empty at both places and that the last entry really is that point. For the test, I'll feed in two short strokes of real dots with start and end flags and assert that the output holds no duplicate PointData.